The ghost and fruit position fields are misnamed. The arcade pixel coordinates are stored in fields called tileCol and tileRow, while the real tile coordinates live in posX and posY. The "released from the house" flag is an int simply called x. Anyone reading FruitAI, GhostAI, the maze drawing code or the game test has to keep remembering that "tile" means pixel here, and that mix-up easily turns into a wrong shift or mask. The fields should be renamed so that the names say what they hold. Behaviour must stay exactly the same.

FruitAI inherits its position from GhostAI. The pixel fields tileCol and tileRow are what it moves along the maze and passes to maze.pixelToScreen and maze.clearArea. posX and posY hold the tile, derived by shifting the pixel value by 3. In FruitAI's initialisation the relation even runs the other way: posX is computed as tileCol - 30 << 3. That line reads like a tile-to-pixel conversion when the value is in fact taken from pixel data. With these names, every expression such as (tileCol & 7) == 4 looks like nonsense even though it is correct. GhostAI's own class comment already has to explain that the "tile" fields are pixels. In the same class, x is really the released-from-house flag, which Maze and GameScreen set to 1.

I am doing a plain rename: tileCol/tileRow become pixelX/pixelY, and x becomes released. I am not changing types or adding accessors. Every use is direct field access, so a rename keeps the arithmetic byte-for-byte identical. That covers the & 0xff wraps, the << 3 and >> 3 shifts, and the 128/100/124 house coordinates. pixelX also matches the name the player already uses, maze.player.pixelX, which the test compares against. I am leaving the odd operator precedence in FruitAI alone (pixelX - 30 << 3 and 6 + (posY - 32 << 3)). Behaviour must not change here, and whether that arithmetic is intended still needs a separate look.

Since these are public fields, every reference must move together. That means GhostAI's declarations, reset, houseStep and updateEaten, plus Maze's ghost drawing and release timer. It also covers GameScreen's two settings.ghosts[0] release assignments, the test's fruit manipulation, and any other files that touch these fields, which I'll find by compiling. The existing game test, which checks that the fruit moves and can be eaten, should still pass unchanged apart from the field names. That is the check that nothing else shifted.